The user-agreement dialog and several screens around it refer to layouts, styles, colours, drawables and view ids by raw integer values instead of by their resource names. Those numbers are assigned at build time, so any time resources are added, removed or reordered they can silently point at the wrong thing or at nothing. That can mean the wrong layout, colour or animation, or button clicks that no longer match. We want every one of these references to use the named resource, so the dialog keeps working as resources change and a reader can tell what each value means.

Right now YongHuXianYiDialogFragment hands literal integers to getLayoutId, setStyle, setWindowAnimations, getColor, ContextCompat.getColor and applyColors. Its onClick switch also dispatches on two literal ids, 2131230845 for agree and 2131230830 for decline. Those values are only meaningful for one particular generated R class. As soon as the resource table shifts, they can resolve to an unrelated resource, or the build produces a switch whose cases no longer match the ids the view was inflated with. Nothing complains at compile time. The dialog just shows the wrong colours, or the agree and decline buttons stop doing anything.

The fix is to replace each literal with the symbolic reference it stands for. That gives R.layout.dialog_yonghu_xianyi for the layout, and R.style.start_AgreementDialog and R.style.start_DialogAnim for the style and window animation. The colour and drawable triples for night mode and day mode become R.color.start_night_title, start_night_button, start_title_text and white, plus R.drawable.start_disagree_bg_night and start_disagree_bg. The link colour becomes R.color.start_link, the highlight R.color.start_link_highlight, and the button cases R.id.btn_agree and R.id.btn_disagree. I am not adding constants or a lookup table, because the generated R class already is the mapping. A second layer would just be another place to drift. The existing applyColors(title, button, background) call shape stays as it is. Only its arguments change.

One thing to check is that switching on R.id values still compiles. That depends on the ids being final in this module, which holds for an application module but not a library one. I'll confirm that before relying on it. The onClick comment already says the case ids must match the ids the view binding attaches the listener to. So YongHuXianYiDialogFragment_ViewBinding has to switch to the same R.id.btn_agree and R.id.btn_disagree in the same pass, and R.id.agreement_title for mTitleTv. The behaviour around them does not change. Agree still dismisses and then calls onAgree, and decline still dismisses and calls onDecline.

The same kind of literal shows up elsewhere, so I'll sweep those as well. LoginActivity sets the same highlight colour. QianDaoListAdapter, VipListAdapter and PlaceListAdapter use view ids and backgrounds, and MainPagerDetailActivity uses its layout, item layout and add-picture mipmap. Each name I introduce has to exist in the resources. For any that don't yet, such as the agreement colours or the daily_sign_extra id, I still need to check that the XML declares them, and create or rename entries where needed, so that no literal's meaning changes.

A test should inflate the dialog in day and night mode and check that the title text colour and the decline button background come from the expected resources. It should also click each button and verify that onAgree or onDecline fires exactly once and the dialog is dismissed. Beyond that, a search for remaining 21xxxxxxxx literals under the sources should come back empty.